When a basket file is loaded, the duplicate-symbol check finds the Symbol column by looking up the literal header name "Symbol" again, separately from how the loader already identified that column. If that lookup does not match, earlier rows' symbols are compared from the wrong cell or fail outright. Duplicate detection should use the same column the symbol was read from.

In the field loop, a header is mapped to a position in colNames, and case 0 means the field is the symbol, so `validateSymbol` runs on it. Inside, though, `validateSymbol` ignores that and recomputes `symbolColumn` with `Arrays.asList(columnNames).indexOf("Symbol")` on every call. That is an exact, case-sensitive match against `columnNames`. If the header differs from "Symbol" in a way the loader's own mapping tolerates, or if `columnNames` does not line up with the row layout, it probably yields -1 or some other column. `get(symbolColumn)` on each earlier row of `tableData` then throws or compares the wrong cell. It is also repeated work for each row.

The caller already knows the column index `j` where the symbol sits, so I will pass it in as `symbolColumn` and drop the lookup and the now-unused `Arrays` import. I still need to check that `j` indexes the stored `ArrayList` rows the same way, meaning rows keep their file column order. The case-insensitive, trimmed comparison stays as it is. A test should load a basket whose Symbol column is not first, with "ibm" and "IBM" on different rows. It should pin down that the second row is rejected and that distinct symbols pass.